The `loadImage` helper on `ImageView` chains Glide calls through short, unclear names (`b_2.t`, `l`, `g`, `Y0`, `o`, `e0`, `K0`) that do not match the library's public API, which makes it hard to read and fragile to build against Glide. It should use Glide's normal public calls, with the same loading behaviour as today.

Today `loadImage` gets a request manager from the view's context and loads the URL. It sets disk caching to `DiskCacheStrategy.ALL` and applies a cross-fade transition. It then applies one transform through `o()`, a placeholder, and an error drawable, and puts the result into the view. The same short name `l` is used both to load the URL string and to set the error resource, so the chain is hard to read and hard to check. I plan to express each step with Glide's public names: `Glide.with`, `load`, `diskCacheStrategy`, `transition`, `centerCrop`, `placeholder`, `error`, `into`. The casts stay, now to `RequestBuilder`, though the option methods already return `RequestBuilder`.

The step order and arguments must stay the same. In particular `o()` has to map to `centerCrop`, matching the other image helpers that run the same chain. The `m20.t_2.g` receiver check stays as it is. Other Glide call sites get the same renaming. A test should confirm that the placeholder shows, the error resource appears when the load fails, and the image is center-cropped.